Screens built on the shared base activity have no common way to set the status bar. Some need a white bar with dark icons; others, such as a full-bleed watch-face preview, need the bar transparent with content drawn beneath it. Each screen should pick either look with one call.

Right now the base activity has lifecycle hooks such as loadData, but no help with the system bars. A subclass wanting a particular status bar would have to reach into getWindow itself. Screens are being added on this base, like the custom dial screen, so I'd rather put a single protected setStatusBarColor(boolean light) on the base than copy window calls around. When light is true, it sets the bar to white and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay readable. When false, it makes the bar transparent and sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE so the content lays out under it.

One edge case: setSystemUiVisibility replaces the whole flag set, so each branch clears whatever the other set. Switching back and forth at runtime therefore works, but it also clears any flags a subclass set on its own. Window.setStatusBarColor and the light-status flag need recent API levels, so the project's minSdk still needs a look. In transparent mode, a screen's top views may need insets or fitsSystemWindows so they aren't hidden under the bar. A test should check both branches: the color and flags each sets, and that calling one after the other leaves only the second set's flags.